In the two productivity formulas (the TM04U-740 variant and the one after it), the local accumulator is called `ttula`. The name is unclear and says nothing about what the variable holds. The comments next to the code repeat the name, so they do not help a reader either. I would like the variable renamed in both methods to something that says it is a count of added units, and the comments should follow the new name. The computed values must not change. The point is only that the next person reading these formulas understands the divisor without having to work it out.

Each of the two formula methods builds a local double. It is the first group of A00101–A00401 sums divided by 312.0, plus A00501, plus a second group of A00x02 sums divided by 100.0. The 740 variant starts from 1. The other variant has no leading 1, uses a different A00x02 set, and adds A01301. A loop then runs over calcoloAS.getCalcoliTotale() using the inherited indiceCalcolo and subtracts one for every entry whose D00101 is 1 or 2. The result, floored at 1 by max, is multiplied by 1000 and used as the divisor of sommaMetodo("getRicavi").

The problem is only the name `ttula`. It is opaque, and the comments quote it verbatim ("ttula starts at 1", "subtracts one from ttula", "max(ttula, 1)"). The explanation is therefore tied to a meaningless token. The quantity is really a number of added units that feeds the divisor, so I'll call it `numAdd` in both methods. Both methods compute the same kind of quantity, so they should share one name.

I considered a longer descriptive name, or pulling the shared loop and the max/1000 step into a helper. A helper would change the structure and the handling of indiceCalcolo for what is meant to be a pure readability fix. The loop also assigns a field that other code may rely on after it ends. I'd rather leave that alone and keep this a rename. `numAdd` is short enough that the arithmetic lines stay readable.

Nothing behaves differently. The variable is local to each method, so the rename cannot collide with fields or with the other method. The NaN/Infinite check, the max floor and the loop body stay exactly as they are. The comments have to change together with the code. That means the worked example comment in the 740 method, the loop comment, and the max comment. The second method's floor comment does not name the variable, so it can stay as is. I'll search the file for any remaining `ttula` so no stale reference survives in comments.

A test, if one exists or is added, should pin the output of both formulas for fixed inputs. For example, use a first-group sum of 624, A00501 = 1, and a second group of 0 with no D00101 hits in the 740 variant. The divisor is then 4 × 1000. It should also cover a case where enough entries have D00101 of 1 or 2 to push the count to zero or below, checking that the divisor is clamped to 1000. Those values should be identical before and after the rename.